The status row's playlist card no longer builds against ViewUtils.PlaylistCard, whose click parameter now appears to take a Kotlin Function0 instead of our Action. The card should compile again, and clicking it must still run the remembered bound action for the device.

StatusRowContent remembers a BoundAction(5, device, mutableState) in the composer's slot the first time, and reuses it afterwards. It passes that slot to ViewUtils.PlaylistCard cast only to Action, along with the device, statusRow2, nowMillis, z2 and the focus-wired modifier. If PlaylistCard now expects a kotlin.jvm.functions.Function0 for the click, that argument no longer type-checks. I keep the existing Action cast and add a cast to Function0 on top of it. Wrapping the action in a fresh lambda would also work, but it would make a new object on every recomposition and defeat the remembered slot, so I don't do that.

The cast only holds at runtime if BoundAction, or Action itself, actually implements Function0. I still need to check that, because otherwise the card throws a ClassCastException the first time it composes. The group handling around the call stays as it is. Other callers of PlaylistCard probably need the same cast. A test should compose a running status row and click the card. It should confirm that BoundAction kind 5 fires for the right device.